This response-time table provider no longer lines up with the shared provider contract. Its overrides still use the old method names, and its single-run view still relies on the old histogram view class. Both need to follow the common names and the common histogram handler that the sibling providers are moving to. Separately, the string-unmasking helper breaks on an empty string, which it should simply pass through unchanged.

Right now `ResponseTimeTable` overrides `buildData`, `createView`, `isCompatible` and `createPairView`. The sibling providers are switching to `newNode`, `createChartHandler`, `isSame` and `createTree`, so I rename the overrides here to match. The bodies stay the same. `isSame` still returns false, and `createTree` still returns null, since this table has no pairwise comparison.

`createChartHandler` keeps its `accepts` guard and its cast to `PathTable`, and it now returns the shared histogram handler rather than `HistogramTable`. The argument order stays name, model, the `true` flag, then `requiredNames` and `optionalNames`. I still need to check that the handler has a constructor with that exact signature, because the other callers pass a different shape. The body still calls `buildData`, and since that method is being renamed, I need to confirm the call still resolves or should point at `newNode`. I'd rather fix that than leave a dangling reference. I also need to check that anything calling the old method names on this class is updated.

`toXorChars` returns early only when the array has two or more characters. Otherwise it xors `chars[0]` with 0x50, so an empty string indexes past the end and throws. The fix is to also return early when the length is zero. That keeps the mask confined to single-character strings, which is what the comment above the method says. A test should cover three cases: an empty string comes back as an empty array, a one-character string has its first character masked, and a longer string is returned unchanged. A second test should check that `createChartHandler` returns null when `accepts` rejects the peer.